Several app links handled by the scheme helper no longer line up with the screens they open: the health plan task detail page (opened by task and activity id, or by task and group id), the big-image viewer opened from web content, and the bind-phone screen opened with a source. The activities' launch entry points have been reworked, so these helpers have to follow them. The links should again open the right screen with the same ids, status, source and new-task behaviour as today.

Today the helper opens the task detail page in two places with TaskDetailWebActivity.start, passing the task id, the activity or group id, the current time, a status (parsed from the link, or 0) and withNewTask. The image viewer gets its intent from PageBigImageActivity.createIntent with the parsed URL list, index, two false flags and fromWeb, then sets its flags to FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK when otherDirectlyJump is set. The bind-phone path calls BindPhoneNumberActivity.createIntentWithSource(context, 1, "MOBILE", source). These activities' entry points have probably been renamed or reshaped alongside the other reworked APIs, so these call sites are out of step.

I point each call at the activity's current entry point, startTaskDetailWithFlag, createIntentWithMenu and createIntentWithSchema, with the argument lists unchanged, and I do not add back compatibility overloads in each activity. That keeps one launch path per screen instead of two that can drift. I still need to confirm that startTaskDetailWithFlag really applies the new-task flag when withNewTask is true, since these links can arrive from outside an activity. I also need to check that the intent from createIntentWithMenu takes the flags I set afterwards without clashing with anything it sets itself, and that createIntentWithSchema reads its last argument as the same source string.

A test should resolve each scheme and check the resulting intent. It should target the right component and carry the task id, group or activity id, and status. It should have FLAG_ACTIVITY_NEW_TASK exactly when withNewTask is true, carry the clear-top and new-task flags for the image viewer when otherDirectlyJump is set, and pass the bind-phone source through.